The screen tests press row buttons, such as a row's delete action, by calling the button's click directly. A real user must first swipe a slide-menu row open before those buttons can be reached. The tests should press row actions the way a finger does, opening the slide menu first where the list has one, so they stop passing for actions users cannot reach.

The helper in FindScreensTest climbs from the view matching the text up to the row whose parent is a RecyclerView. It then calls performClick on the child with the given id. That skips touch dispatch completely, so a hidden or covered delete button in a SlideRecyclerView row still "works". The shared base now offers slideOpen, which drags a row from its middle to the left edge, and tap, which sends a down and an up at a view's on-screen middle.

I check whether the row's parent is a SlideRecyclerView, and only then call slideOpen on the row. Plain RecyclerView rows have no slide menu, and dragging them could trigger other behaviour. After that I use tap on the found child instead of performClick, so the press goes through the real hit test. tap still fails when the target has no reachable size. Other tests that press delete buttons on sliding lists get the same slideOpen-before-tap treatment. The tests should pin down that a delete only fires once the menu has been opened.